The document-receipt list screen no longer builds against the libraries this module uses. It pulls its list adapter and a status-bar/init helper from packages the module does not use for them. It also calls finish methods on the pull-to-refresh layout with a page number, which that layout's API does not take. The screen needs to build and work again. A pull down should reload the current page and a pull up should fetch the next one. The refresh or load-more indicator should close with a success or failure state. The list should show the rows for the chosen document status.

Right now LqwsListActivity keeps a DocListAdapter from base.core.business.ui.adapter and clears it through setData. Its initView calls IOUtils.init and IOUtils.setMode. onListLoaded ends the gesture with refreshLayout.finishLoadMore(lastReqPage) or finishRefresh(lastReqPage). The PullToRefreshLayout this project uses probably works with loadmoreFinish and refreshFinish, which take a state constant such as SUCCEED or FAIL, not a page number. So the cause is calls aimed at the wrong API, not broken paging logic. I'll switch to LqwsListAdapter with setContentData, and to ToastUtils.init and ToastUtils.setStatusBarMode. LqwsDetailActivity gets the same ToastUtils replacement.

I'm keeping the networking and gesture handling out of the activity. The response handling goes into a ListCallback and the pull gestures into a RefreshListener, both in the same package. The listener has to call loadList, so loadList drops private and becomes package-visible. The callback reaches adapter, listView and refreshLayout directly, and those already have package visibility. It also uses pageIndex and docStatus, and their visibility still needs a look. On a bad response, meaning null or a code other than "0", the callback shows the message and ends the gesture with FAIL. A refresh replaces the rows. A next page appends them and moves pageIndex forward only when rows came back, so an empty page does not skip a page. The lastReqPage == 2 clearing check in onListLoaded stays as it is here.

Tests should cover five things. A pull down calls loadList(false) and a pull up calls loadList(true). A successful refresh uses setContentData and ends with refreshFinish(SUCCEED). A successful load-more uses addContentData and ends with loadmoreFinish(SUCCEED). An empty next page leaves pageIndex unchanged. A failing or non-"0" response ends the matching gesture with FAIL.